The table panel misbehaves in two ways. Every scroll, whether from the scroll methods or from dragging the scrollbars, redraws through a graphics context that is never released, so long scrolling sessions pile up graphics resources. Separately, painting a table that has columns to show but no rows yet, such as a freshly created, empty, unscaled table, can fail in the cell-size calculation instead of just drawing an empty grid. Scrolling should release what it uses, and an empty table should paint cleanly and still report a sensible number of visible columns.

Today each of the four scroll helpers, and the two scrollbar branches of the adjustment handling, ends by clamping topleftrow or topleftcolumn, updating the scrollbar value and then calling displayTable(getGraphics()). The Graphics object from getGraphics is a fresh context that the caller owns, and nothing ever calls dispose on it. Repaints through paint are fine because AWT owns that context, but these direct redraws leak one context per scroll step. A drag on a scrollbar can fire many of these.

The fix that fits the existing structure is to keep the immediate redraw, which matters for responsive scrolling, but to hold the context in a local, pass it to displayTable and dispose it afterwards. I prefer that over switching to repaint(), because repaint would defer and coalesce drawing and change how scrolling feels. I considered a shared helper for the six call sites. Each site only grows by two lines, though, and keeping them inline leaves the control flow of each method readable as it is.

The second problem is in the size calculation. Before computing cellHeight as (size.height - 1) / numberOfRowsToShow, the code checks numberOfColumnsToShow > 0. That is the wrong variable. When columns are positive but numberOfRowsToShow is zero, which is probably the case for a table that has been sized but never set up, the integer division throws. The guard should test numberOfRowsToShow, the actual divisor. The extraPixels remainder logic that follows, which makes the first few rows one pixel taller, still needs a look to confirm that it copes with zero rows once the division is skipped.

For tests, I want an empty table sized 200 by 121 with column scaling off, painted into an offscreen image. It should not throw, and it should still work out four columns to show, so the column path is untouched. Existing selection tests that scroll should keep passing. It is also worth exercising the scroll thread, starting it and letting it end on its own when the button is already up before a drag, so that the scrolling paths with the disposed graphics are actually run.